The native notification socket controller hardcodes the preview workbench address, so the origin it uses for ticket minting can drift from the URL the build is configured for. It also repeats literal strings for the identity-required failure code and the metrics log marker. The controller should take its origin from the build configuration and share these values with the code that defines them.

Right now `apiBaseUrl` lazily derives its origin from a literal preview URL string passed to `NativeSocketTicketContract.originOf`. That string is a copy of the one `MainActivity` holds. I'm moving `MainActivity` onto `BuildConfig.WORKBENCH_URL`, so keeping a separate literal here would let the socket mint tickets against one host while the WebView loads another whenever a build points somewhere else. Reading `BuildConfig.WORKBENCH_URL` here too keeps a single source. It probably still needs a look that the Gradle build defines that field for every variant. The lazy delegate stays as it is, and `originOf` still returns null for a URL it can't parse, so that case behaves as before.

The failure branch compares `result.code` against a bare "IDENTITY_REQUIRED". I'll compare against a constant on `NativeSocketTicketClient` instead, which that class has to expose, so the client and the controller can't disagree on the spelling. The same reasoning covers the "native-socket-metrics" log prefix: `NativeSocketTelemetry` should own that marker. The marker must keep its current value, since log parsing probably keys on it. Tests should pin the two constants' values, check that teardown still clears `pendingSession` on the identity code, and check that the origin follows the configured URL.